When loading goods types fails, the page briefly shows the error state and then immediately switches back to normal with an empty list. An IOException shows no error at all. Failures should leave the page in the error state, with a message, so users see what went wrong.

Right now, when the body is null or the server reports failure, the method posts PAGE_ERROR with either "空空如野" or body.msg. It then falls through the if/else to the unconditional post of PAGE_NORMAL at the end. Observers therefore get PAGE_ERROR and then PAGE_NORMAL right away, and the error is probably overwritten before anyone sees it. The IOException catch only prints the stack trace and also falls through to PAGE_NORMAL, so a network failure looks like a normal empty page.

I'll return early. After posting PAGE_ERROR in the failure branch, I return the still-empty types. In the catch block I post PAGE_ERROR using e.getMessage() and return too. That way PAGE_NORMAL is reached only on success. I could track a flag and branch at the end, but early returns are simpler. The existing comment about ordering needs rewriting. e.getMessage() may be null, and that is probably worth checking in the UI. A test should confirm that each failure path posts exactly one PAGE_ERROR and no PAGE_NORMAL afterwards.